Clean up RecommendStoreActivity by removing throwaway local variables the compiler and lint flag as unused or pointless: an unused view id in onClick, and single-use temporaries in the list item click handler and the response parsing. Behaviour must stay exactly the same.

The list item click handler in RecommendStoreActivity computes `inde = position - 1` only to pass it once to `mHomeRecommendStore.get`. `onClick` reads `v.getId()` into `id` and never uses it. The response handler stores `json.optString("total")` in `s` only to hand it to `Integer.parseInt`. These are noise, and `id` raises an unused-variable warning. I inline the two single-use temporaries and delete the unused `id`, keeping `super.onClick(v)`.

Edge cases stay as they are. The guard `position > 0 && position <= mHomeRecommendStore.size()` still skips the header at 0 and keeps `position - 1` in range. Moving `optString` into the try block changes nothing, since it returns a string rather than throwing. A missing or non-numeric total still leaves `total` at 0. No other code needs to change. A check should confirm that tapping row N still opens the customer for store N-1, and that a bad "total" is still treated as no stores.